The block registry holder is being renamed from UndermodBlocks to ModBlocks, in line with ModItems and ModBlockEntities. The rat's leap movement still points at the old name for the understeel fence, so it no longer compiles. It needs to use the renamed holder.

LeapMoveControl checks whether the block at the target position is the understeel fence. If it is, and the target is lower than step height or horizontally farther than the larger of 1 and the mob width (comparing squared distance), it resets the RatJumpControl jump and switches to MOVE_TO so the rat walks. The check reaches the fence through UndermodBlocks.understeelFence. That holder is becoming ModBlocks, the same way Leech, BrewingRecipes, ModItems, FallingSlabBlock and ModBlockEntities are moving their references. This reference has to follow, or the build fails.

I'm only changing the qualifier. I'm not keeping a deprecated alias, because a half-renamed registry is worse than a clean cut. The comparison, the thresholds and the jump reset stay exactly as they are. I still need to check whether this file imports UndermodBlocks or gets the name through its package, and adjust the import if there is one. After that, I'll search the project for any remaining UndermodBlocks references. A test should confirm that a rat on the fence still cancels the jump for low or far targets and walks instead.